ScheduleCallbacks launches its student-profile loads through an unclearly named helper, com.bumptech.glide.c_2.s, whose name says nothing about which scope the work runs in. These launches should run plainly in the fragment's lifecycle scope, so readers can tell the work stops with the fragment and the codebase launches coroutines consistently.

In ScheduleCallbacks, two branches call bindStudentInfo and then start a StudentProfileLoader through zf.f_2.b0. One branch handles the chosen student. The other handles a ProfileStudentResponse. Both pass com.bumptech.glide.c_2.s(this.fragment) as the scope. The name is unclear and gives no hint that it yields the fragment's lifecycle-bound scope. That is probably what it returns, because BaseActivity used the same helper to collect the InternetDetector flow. I am replacing it in the other files too: with lifecycleScope in activities and fragments, and with viewModelScope or ViewModelKt.getViewModelScope in view models, where the sibling helper c_2.w was used. Here I use this.fragment.lifecycleScope. The launch call, the null context argument and the 3 flag stay exactly as they are, so only the scope is different.

This relies on the helper having returned the fragment's own lifecycleScope. I still need to confirm that, because using the view's lifecycle instead would change when the loads get cancelled. I also need to check that the lifecycle-runtime-ktx dependency is present for the import. A test should check that the StudentProfileLoader starts in both branches and is cancelled once the fragment is destroyed.